If the day reward window is still open when the player leaves the menu, for example by tapping Classic, the level list stays frozen on the next visit even though the window is gone. The list should scroll and open levels normally again. Taps on the window must still not reach the level tiles underneath.

Today the `DayRewardWindow` constructor sets the `MenuScreen`'s `menuState` to `EXIT_MENU_OPEN`, just as the quit dialog does, so the level list holds still. Only the OK button's click listener puts it back, to `SIDE_MENU_CLOSE`. If the player leaves the menu with the window open, OK is never pressed. The window is not on the next showing, but `menuState` keeps its held value, and the list stays locked with nothing on screen to free it.

I could reset the state when the menu is shown again. Instead I want the window to stop touching `menuState` at all, because any value it writes can outlive it. Its job is to keep taps off the tiles, and `Level.hit` can do that itself. It walks the input multiplexer, and if a `Stage` other than its own has an actor at that point, it returns null. The OK handler then only calls `hideDayRewardWindow`.

The tests should pin down two things. Tapping OK over a locked level closes the window without touching that level. After leaving through Classic with the window open and coming back, level one opens and the list scrolls and glides.